The invite screen's QR code can come up blank. The QR bitmap is held only by a weak reference, so the garbage collector can reclaim it before the UI thread shows it, or before a later read. The generated QR code should stay available for display and for any later use of it for as long as the presenter lives.

Right now InvitePresenter builds a 600-pixel QR code of res.url with the logo through QRCodeUtil.createQRCodeWithLogo. It wraps the result straight into res.weakReference, and nothing else holds it. Then it posts a Runnable to the UI thread that calls res.weakReference.get() and hands that to view.setQRCodeImage. Between the background work and the Runnable running, the bitmap can be collected, so the view may get null. Any other code that later reads res.weakReference can hit the same problem.

I'll keep a strong reference in a new private field on the presenter, qrCodeBitmap. The Runnable will capture the bitmap directly through a final local, so the UI call never depends on the weak reference. I'll still set res.weakReference, because other code probably reads it, and the presenter's strong hold keeps that reference valid. Dropping the WeakReference type on GET_SELF_QRCODE_RES would touch other readers, so I'm leaving it alone. The cost is that the presenter now keeps the bitmap in memory for its whole life. A test should check that setQRCodeImage gets a non-null bitmap, and that res.weakReference.get() still returns it after a GC.